The library's support and config classes are being reorganised: the device helper now lives in a different package, the default scheduler and tracker listeners are renamed to no-op versions, and the app config's accessors have new names. LibKit still points at the old names, so the library no longer builds. It should build again and wire up init and isFeatureEnabled exactly as before.

Today LibKit imports FeatureFlags from utils. In init it gives scheduler a DefaultStringListener and tracker a DefaultContextListener built with the context. isFeatureEnabled returns getConfig().isFeatureEnabled(). The wider reorganisation moves FeatureFlags into app.device, renames the two listeners to NoopStringListener and NoopContextListener, and renames the config accessors. AttributionTracker, for example, now calls getProductCode, getBaseUrl and getAppId. So each of those references in LibKit stops resolving. I could keep the old names as aliases, but that leaves two names for the same thing. Pointing LibKit straight at the new names is simpler and matches what the other callers do.

I change only what the rename forces. The imports move to the new packages. scheduler and tracker are built from the Noop classes, and tracker still gets the context. isFeatureEnabled calls the config's isEnabled. The init order stays as it is, because the debug branch depends on the logger being assigned first. The method's note that it throws when init has not run also stays. The other imports in the file, and how the rest of the file uses FeatureFlags, still need a check against the new layout. A test should confirm that after init, scheduler and tracker are the no-op types, and that isFeatureEnabled returns the config's isEnabled value for both true and false.